The list screens bind their view models and row items through a hard-coded variable id of 3. This only works while the generated binding ids happen to land that way. Rows and screens should bind to the layouts' declared variable by name, so that adding or renaming binding variables cannot silently break them.

Right now CarSourceListViewModel builds its ItemBinding with the literal 3 for item_carsource. Other view models do the same for their item layouts, and the fragments return 3 from initVariableId. A comment in one place says 3 "has to match" the layout variable. That is a guess about what the data-binding compiler assigns in BR. BR ids come from the variable names in use, so another variable anywhere in the app can shift them. The item would then bind to the wrong variable, or to none, without any compile error.

The fix is to use the generated BR.viewModel constant everywhere 3 appears, importing com.zaltavan.searchcar.BR. This probably assumes the item and fragment layouts name their variable viewModel, which still needs checking per layout, item_carsource included. I will drop the now-misleading comments too. Other ItemBinding.of or initVariableId sites using a literal need the same treatment. A test should inflate an item row and confirm the item view model is actually set.